The teen-mode screen no longer builds against the shared app APIs it depends on. The app-wide view model, the account helper, the AV kit manager and the lifecycle Observer contract have changed shape, so this screen calls members that no longer exist in the form it expects. It needs to compile and behave exactly as before. Opening teen mode while on the mic should still be refused with a toast. An invalid token should still log the user out once when MainActivity is not in the stack.

Right now the screen reads AvKitManager.isInTalteTor as a property and AccountUtil.isTeenModeEnabled() as a function. It also observes and un-observes tokenInvalidLiveData on the app view model. Its Observer overrides onChanged with a nullable Boolean. In the current shared code, the AV kit check is probably a function and the teen-mode flag a property. The token-invalid stream on the app view model now appears to be tokenInvalidFlag. The Observer interface probably declares a non-null type parameter, so the nullable override no longer matches. Other screens are being moved to renamed app view model members in the same pass, so this is a rename sweep and not a logic change.

I'll change each call site to fit the current API and leave the logic alone. I'll call isInTalteTor() as a function and read isTeenModeEnabled as a property. I'll make the onChanged parameter non-null Boolean. The `isInvalid == true` check still compiles and means the same thing, so I can leave it. The one thing I must get right is that observeForever and removeObserver target the same LiveData. If only one moved to tokenInvalidFlag, removal would do nothing, the observer would stay registered, and logoutAndReset could run again on later emissions. Both sites have to change together.

I won't add wrappers or shims that keep the old names alive, because other screens are switching to the new names directly. Other users of tokenInvalidLiveData or the old teen-mode accessor probably need the same treatment, and that still needs a look. A test should cover two cases. First, with MainActivity absent, a true token-invalid emission logs out once and removes the observer. Second, tapping to open teen mode while on the mic shows the "请先下麦" toast and does not route.